The registration screen's code is hard to follow. Its three network calls are named requestData, requestDatas and requestDatass, so nothing says which one checks the phone number, which sends the SMS code and which creates the account. On top of that there is noise that adds nothing: redundant casts, a String.valueOf on a value that is already a string, and parameter and field names that don't match their use. I want the class tidied so each call's purpose is obvious from its name. Runtime behaviour must stay the same, and the naming should line up with the similar cleanup going on in the password-recovery screen.

Right now the registration activity makes three requests in a chain. When the phone number is 11 digits, requestData builds a timestamp plus an encoded value from cell_phone and Utiles_Info.keyid. If the server says the number isn't registered yet, it toasts "正在发送，请稍后。。。" and calls requestDatas, which sends for the SMS code. The resend handler also sets timeint to 59 and calls requestDatas. After the passwords match, requestDatass submits the account. The three methods differ only by their trailing letters, so a reader has to open each body to find out what it does. That is the main problem I'm fixing.

I'm naming them for what they do: requestPhoneparams for the number check, requestSmsparams for the code request, and requestAddUser for account creation. The password-recovery activity is being renamed the same way, with requestPhoneparams and requestRenewPW, so the two screens will read alike. That consistency is the reason to use these names instead of something more generic. Each method is private, so the only call sites are inside this class. The check-then-send path, the resend click and the submit branch are every caller I need to update. Any missed call site is a compile error, not a silent bug.

A few smaller items belong in the same pass. timestr already comes from String.valueOf(timeint), so wrapping it again in String.valueOf before appending "秒可重发" does nothing. findViewById already returns a View, so the (View) casts on phonelayout, smsprovinglayout and registerlayout can go. The casts to EditText and TextView have to stay. The boolean backflagStr isn't a string, so I'm renaming it to backflag. It is set when the statement webview opens, and it is tested and cleared in onKeyDown to hide the webview instead of leaving the screen. I need to rename every reference to it at once. nullbutton's parameter returnButton2 becomes button, since the method ignores it anyway.

The one rename that needs care is encodefunction's parameter. I want it called decode, but the class also has a field named decode, and every request method does decode = cell_phone + timestamp + Utiles_Info.keyid before calling encodefunction(decode). If the parameter takes that name, it shadows the field inside the method. That is only safe if every use of the old decodes in the body becomes decode and nothing there was meant to read or write the field. I'll check the whole body. Since the caller passes the field's value anyway, reading the parameter gives the same result.

Edge cases are few because the logic doesn't move. The countdown still decrements and re-posts message 3 after 1000 ms while timeint > 0. The length checks, the "手机号必须为11位" and "您需要输入密码不匹配" messages, and the back-key branches all stay as they are. The shared fields timestamp, decode and encode are still overwritten by each request in turn. I'm not touching that, only noting it.

There aren't likely to be automated tests for this activity. The useful checks are that it compiles with no leftover references to the old names, and one manual pass through the flow. Enter 11 digits and confirm an unregistered number triggers the SMS request. Tap resend and watch the countdown restart. Open the statement and press back to hide the webview. Submit matching passwords and confirm the registration request goes out. A test asserting that encodefunction gives the same output for a fixed input before and after the rename would pin down the shadowing concern.